The replay video overlay cannot be built yet. It calls two helpers on AppUtils that do not exist. One applies a draw-behind block to a modifier, used for the video surface. The other composes an info panel for ActionHandler's kind 0. Both must resolve so the overlay and its restart path compile and run.

VideoOverlayContent hands its draw block, a PlayerCallback typed as a ClickAction, to AppUtils under the name onDrawModifier. ActionHandler's kind 0 restart goes through AppUtils.renderInfo with an InfoPanel, the composer and the changed flags. The companion object has neither, so those calls fail. I add both as @JvmStatic members so the Java-shaped callers reach them as statics. They stay thin. onDrawModifier forwards to UiParts.drawBehind, which needs a function from Any? to Any?. ClickAction's invoke takes and returns Object, so I cast it with an unchecked suppression and do not wrap it in a new lambda.

renderInfo passes the call on to the panel's own render. InfoPanel's render takes the changed flags before the composer, the reverse of renderInfo's own parameters, so the order has to be swapped when forwarding.

A test should check that the modifier returned carries the draw block. It should also check that renderInfo calls render exactly once, with the composer and flags the caller passed.